The year navigation callbacks in EventsScreenKt are built from a type named YearNavigationReference. That name says more than the type does: it is a plain zero-argument function reference. It should be built from the shared zero-argument function-reference type, so the callback plumbing is consistent and no purpose-named type has to be kept just for these two calls.

In EventsScreenKt the previous-year and next-year callbacks are remembered in the composer. They are rebuilt only when composer.changedInstance(calendarViewModel) reports a new view model or the remembered slot still holds the shared empty sentinel. Both are built as YearNavigationReference. They get the same constructor arguments a generic bound reference takes: an arity of 0, the receiver, CalendarViewModel.class, the name and signature ("prevYear", "prevYear()V" and the next-year pair), flags, and a distinct id of 25 or 26. Nothing about that shape is specific to years. I am swapping the type for FunctionRef0 and keeping every argument the same.

I keep the remember logic, the ids and the signatures untouched, so identity and recomposition behaviour do not change. Before removing YearNavigationReference, I still need to check whether anything else uses it, and that FunctionRef0 takes this constructor shape. A test should confirm that the previous and next controls still call prevYear and nextYear on the current view model, and that the callbacks are rebuilt when the view model changes.